The app-picker page code refers to Compose runtime pieces through short, unclear names: the state holders for the search query and the current selection, the helper that creates them, the wrappers around each list item, and the recompose scope returned when the restart group ends. This makes the picker hard to read and review, and it doesn't match the sibling screens being cleaned up alongside it. The picker should use the same readable runtime names as those screens, with its behaviour unchanged: titles, filtering, single and multiple selection, the Done action and recomposition.

The picker composable opens a restart group keyed 1853254396. It remembers two values, a query string starting empty and a LinkedHashSet copied from `selected`, each created through `t0.b_2.mutableStateOf` the first time the remembered slot holds the `t0.n_2.a` sentinel. It casts both to `t0.x0_2`. It then builds a `Page` whose list content adds items wrapped in `b1.f_2` with fixed keys: a search field, then a loading row, an empty row or the matching-apps row, depending on `apps`. Finally it takes the `t0.r1_2` from `endRestartGroup` and, if it is non-null, stores a `PickerPagesRestart` in its `d` field. Nothing is functionally wrong. The problem is that those four names say nothing about their roles, so a reader has to look up each one.

I'm switching to the descriptive runtime names the neighbouring files now use. `RuntimeFunctions.mutableStateOf` creates the states, `MutableState` is the cast type for `queryState` and `selectionState`, `ComposableLambdaImpl` wraps each list item, and `RecomposeScopeImpl` is the type of the end-of-group scope. The record sheet, settings screens and shared composables get the same treatment, so using identical names here keeps the code consistent. I could also rename everything else that is unclear, such as `v.i_2.a`, `v1.c_2.M` and the `t0.n_2.a` sentinel. That would widen the change past the runtime types the other files are aligning on, so I'm leaving those alone for now and will come back to them.

This has to stay a pure rename. Every group key, lambda key and `true` flag on the item wrappers stays the same. So do the argument order of `ComposableItemLambda`, `SegmentedButtonContent` and `ScopedContent`, the sentinel check, and the assignment to `scope.d`. The import block gains the four runtime names. I need to confirm that the renamed classes really expose `mutableStateOf` with the same signature and a field `d` on the scope type. I also need to check that the item-wrapper constructor still takes a key, a lambda and a boolean. If any of those differ, the picker won't compile, or worse, it will bind to a different overload.

For verification, the project should compile. A test of the picker should pin down a few things. The query starts empty, and the selection starts as a copy of `selected`, so later changes don't affect the caller's set. `onDone` is present only for `SeveralApps`. A null `apps` shows the loading row, an empty list shows the empty row, and after recomposition the same remembered state instances are reused rather than recreated.